The reactions detail sheet preview no longer compiles after the reaction chip and reactions detail UI state were renamed. Update the preview and its dummy data to match the current names, so the preview builds and renders the same selected-reaction tab layout as before.

The preview file builds `tabsDummyData` as `ReactionChipButton.Reaction` values that pass `selected = true`. It also builds a `ReactionsDetailViewModel.UiState` with `selectedReaction = tabsDummyData.first()`. The renames elsewhere are making the chip's selection flag `isSelected` and the UI state's field `selectedTab`. Once they land, these named arguments will no longer resolve. Other previews in the project are being brought in line with their own renames in the same pass, for example the video hub row's `slug` and `cornerRadius`.

I'm only renaming the named arguments, not restructuring the dummy data. The values stay the same: both reactions stay selected, the counts stay at 13 and 25, and the first tab stays the selected one. So the preview should look identical. I still need to check other call sites that construct `Reaction` or `UiState` with the old names. The real check is that the preview compiles and still renders the first tab as selected.